The three page-listing queries in EntryDaoImpl resolve their column indexes through a helper, `oo0oOO00.o0oOoO`, whose name is unclear and whose behaviour is hard to check. When a column is missing or renamed, it is not obvious whether the helper fails loudly or returns a bad index. I want every column lookup in these queries to go through Room's standard "get column index or throw" behaviour, like the other DAOs that are being brought into line. That makes the mapping readable and makes schema mismatches fail at the lookup instead of somewhere later.

Each of the three query methods in EntryDaoImpl works the same way. It runs `DBUtil.query` against the database with `assertNotSuspendingTransaction` checked first. It then resolves ten column indexes before looping over the cursor to build `PageDetails` items: id, book name, version, page index, chapter index, image hash, chapter title, image URL, page state and collection title. Every index comes from `oo0oOO00.o0oOoO(_cursor, name)`. The name argument is produced either by `oo0oOO00.o0oo0o0` or by `StringCodec.decode`, each called with a byte array and an integer.

The trouble is the lookup helper. From the call site alone I cannot tell what `o0oOoO` does when a column is absent. It might throw, return -1, or do something else. A -1 index would only fail later inside the `moveToNext` loop with a less useful error, or could read the wrong data. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. Its contract is clear: it returns the index or throws. Using it states the intent in the code itself, so nobody has to read a helper of unclear origin.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. I prefer Room's `CursorUtil` because these methods are Room-style DAO code already built around `DBUtil.query`. Its version probably also handles column names that come back quoted in backticks on some platforms, which a plain cursor lookup would miss. I write the name fully qualified rather than adding an import. That matches how the sibling DAOs are being changed and keeps the import block of this file as it is. The `oo0oOO00` import must stay in any case, because `o0oo0o0` is still used to produce the column names. I change nothing about the column-name arguments. Each call keeps exactly the same expression and integer it has now, and only the function that consumes the name changes.

One edge case is a result set that genuinely lacks one of the ten columns. After the change, that throws at index-resolution time, before `new ArrayList<PageDetails>(_cursor.getCount())` runs. I think that is the right place for it to fail. If `o0oOoO` was previously tolerant of a missing column, a query that silently worked could start throwing. I should still check whether any of these three queries selects fewer columns than the entity maps. Cursor cleanup should not be affected, because the lookups stay inside the existing `try`.

Other files need the same change. The `RecordDaoImpl` classes for `GalleryDao`, `PhraseDao` and `EntryDao` use `o0oOoO` the same way. The `PhraseDao` one also moves its database, statement and query types to `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.DBUtil`. Doing all of them together avoids a mix of lookup styles. I should also search the project for any remaining `o0oOoO` callers, to decide whether the helper can eventually go.

A test should run each of the three queries against an in-memory database with a few rows. It should assert that every `PageDetails` field comes back mapped to the right column, since a wrong index would show up as swapped values. A second test should hand the mapping a cursor missing one expected column and assert that it throws instead of returning partial results.